The shared lambda dispatcher still refers to several types and fields by names that no longer match the classes they are meant to use, so three of its branches are out of step with them. These are the web content detail binding, the player state switch used by the video view holder, and the count-stopped pregnancy item shown on the pregnancy top screen. The dispatcher needs to point at the current types and field names so that it compiles and keeps its behaviour. That covers showing the detail, stopping playback on the mapped state, and filling the stopped-count view with the child's name and the stop date.

The dispatcher in LambdaHandler switches on a case number and casts its target and argument to concrete types. Case 8 reads the web content detail fragment's binding as a util.WebContentBinding. Case 11 casts the argument to player.PlayerEvent and switches on contentvideo.VideoSwitchMaps.$SwitchMap$player$PlayerEvent, and only the value mapped to 1 stops playback. Case 25 checks for pregnancy.CountStoppedPregnancyItem, casts the target to pregnancytop.PregnancyTopPresenter, builds two label lines from dueDate and stoppedDate, and sets the main text view to the item's title.

The problem is that these references no longer line up with the types the fragment, video holder and pregnancy presenter use. WebContentDetailFragment's binding field is probably the generated FragmentWebContentDetailBinding. The player emits a PlayerState, and its ordinal switch map sits in app.video.VideoStateMappings. The count-stopped item is app.pregnancy.CountStoppingPregnancyItem, which has trackerStopDate and childName fields, and the presenter is app.pregnancy.top2.PregnancyTopBasicPresenter. A mismatched cast in a dispatcher like this fails at compile time or throws ClassCastException at run time. The instanceof in case 25 would also quietly never match, so the view would just stop updating.

I am keeping the fix to renaming the references inside each branch rather than reshaping the dispatcher. The branch logic stays as it is: the null check on binding that calls NullChecks.throwUninitialized, the string concatenation of the labels, and the single stop case in the switch. Only the types and field names change. One thing I am changing on purpose is the main text in case 25, which now shows childName instead of title. That follows the field the new item type has, but I should confirm it is the text the screen is supposed to show.

Some edge cases need care. The switch map is indexed by ordinal, so the new mapping table must be built for PlayerState. Otherwise the array lookup can run past its end or pick the wrong branch. In case 25 the date is appended by concatenation, so whatever trackerStopDate's toString gives appears after the label, and I should check it formats the way dueDate does. The case numbers themselves, 8, 11 and 25, are unchanged and still need to match the callers that create these lambdas.

I also need to look at the callers and the other cases in this file that may still use the old names. That includes case 11's VideoViewHolder binding path to the controller, which I am leaving alone. Tests should check three things. Case 25 sets the main view to the child's name and writes both date lines for a CountStoppingPregnancyItem, and ignores any other PregnancyItem. Case 11 stops playback only for the mapped PlayerState. Case 8 throws the uninitialized error when binding is null.